The trail-point navigation methods `getNext2` and `getPrev2` have names that say nothing about what they do. The "2" suffix is unexplained, and every caller that walks a trail forward or backward reads awkwardly because of it. I want the forward and backward accessors on trail points, including the `IndexedNode` overrides, to have clear, descriptive names. Every caller across the codebase should use those names. Traversal behaviour must not change at all: the same segment should come back from every step, in every loop. This is purely about readability for people maintaining the trail-walking code.

Right now `TrailPoint` exposes `getNext2()` and `getPrev2()`. They just cast the inherited `next` and `prev` links from `LinkNode` to `TrailPoint`. `IndexedNode` overrides both as final methods that do the same cast. In this file, `PartOTrail`, almost every loop is built on them. The time-lookup loop steps forward with `getNext2()` until onset ≤ value < offset. `findPreviousBoundary`, `findNextBoundary` and `findBoundaryFrom` walk until `Strike.strikeAt(...).value` is true. The duration and merge passes scan forward to the next struck segment. The removal of non-strike segments takes the previous point and extends its offset. The count routine walks from head to tail. Other walks also stop at the tail.

The problem is only the name. "2" suggests a second variant of something, but nothing visible in `TrailPoint` or `IndexedNode` is named `getNext` or `getPrev`. In the class body I can read, `getNext2` and `getPrev2` are the only navigation accessors there. `LinkNode` only provides the `next` and `prev` fields the casts read. Why the suffix exists is unclear, and it makes every traversal read oddly. I'll rename them to `getNextPoint()` and `getPrevPoint()`. Those names say what comes back: the adjacent trail point, already typed. The same spirit probably applies to the sibling oddities I'm touching at the same time, `append2` on the trail and `init2` in `MChord`, which only returns `cardinality`.

I could add the new names as aliases and deprecate the old ones. That would keep outside callers compiling. However, the callers I know of all live in this project: the resolvers, the generators, the player, the counters and the rules. A complete rename is cleaner than leaving two names for one operation. `IndexedNode` marks its overrides `final` and uses `@Override`. That helps: if I rename the base method but miss the override, or the reverse, compilation fails instead of silently leaving an unrelated method in place.

The edge cases are about keeping behaviour identical, not about new logic. Several loops have no end condition and rely on a struck segment existing ahead or behind. The time-lookup loop assumes the value lies somewhere in the trail. `findBoundaryFrom` tests its start point first, while `findPreviousBoundary` and `findNextBoundary` start one step away. `previousStrike` in `TrailPoint` compares against `this` to detect wrap-around. I must not touch any of these conditions or starting points. The change is strictly a substitution of the method name, and every call keeps the same receiver. I'll also update the comment in `PolyPlayer` that mentions `p.getPrev2()`, so the documentation doesn't point at a method that no longer exists.

What else has to change: every call site in `PartOTrail` and in the other classes that walk trails. That covers `HiPiResolver`, `SegmentCounter`, `SegmentCountRule`, `Trail`, `TMelGenerator`, `PolyPlayer` and `MChord`, plus any remaining files, which a project-wide search for `getNext2`, `getPrev2`, `append2` and `init2` should catch. Any reflective or string-based references would escape the compiler. I still need to look for those, though I don't expect any.

For tests, the compiler does most of the work. A behavioural check is still worthwhile. Build a small trail, for example the eleven `IndexedNode`s that `Trail` appends, and set strike flags on a few of them. Then assert the following. `findNextBoundary` and `findPreviousBoundary` return the neighbouring struck points and skip the start. `findBoundaryFrom` returns its start when that point is struck. The segment count equals the number of nodes. Time lookup at an exact offset returns the following segment, because the offset is exclusive.